The discover screen's tab setup and the main activity's fragment bookkeeping carry needless code. Titles are turned into strings that are probably strings already, and a fixed count is hardcoded beside the fragment array. I want tidier code that behaves the same and stays in sync as tabs change.

When FragmentDiscover builds its five child fragments, it passes each title as mTitles[i] concatenated with an empty string into the getInstance factories of DiscoverFragment through DiscoverFragment5. If mTitles is a String array, the concatenation adds nothing. I still need to confirm its declared type, because passing the element directly only compiles if it already matches the factory parameter. There is one behavioural edge. A null entry concatenated with "" becomes the text "null", but passed directly it stays null. So I should check that mTitles is filled with real strings before the fragments are created.

In MainActivity, mAdded is a boolean array with a hardcoded length of 4, while mFragments holds four fragments. Sizing it from mFragments.length keeps the two in step if a tab is added or removed. A test should check that every discover tab still shows its expected title and that switching between all bottom tabs still works.